Several provider methods in AppModule have names that don't say what they supply. The method that builds the DeliveryView is called provideTokenAuthenticator. The AuthTokenStore one is provideGsonStore. The EventBus and the RxJava2 call adapter factory come from provideBuiltInstance and provideCreatedInstance. The RequestAuthorizer and CountryPhoneProvider bindings are bindAuthStore and bindRepository. Anyone reading the component or the factories gets the wrong idea of what each call returns, and one name clashes with the real TokenAuthenticator binding. Each method should be named after the type it provides, with every caller updated and no change in behaviour.

Today the component wiring reads misleadingly. In deliveryView(), the memoized DeliveryView is built by appModule.provideTokenAuthenticator(authTokenStore()), which actually returns a DeliveryPresenter. Further down, contentApi() calls appModule.bindTokenAuthenticator to get the real TokenAuthenticator. The other names have the same problem. authTokenStore() calls provideGsonStore, although Gson is only an input. eventBus() memoizes provideBuiltInstance. Every Retrofit path (teamsRetrofit, oauthApi, tokenLinkLogin, contentApi) passes provideCreatedInstance as the call adapter factory. bindAuthStore yields a RequestAuthorizer, and bindRepository yields a CountryPhoneProvider. None of these names says what type comes back, and two of them point at a different type.

The cause is just naming. These are @Provides methods, and Dagger resolves bindings by return type and qualifiers, not by method name. So renaming them does not change the dependency graph. The only thing that breaks is code that calls the methods by name. I plan to rename them to match the provided types: provideDeliveryView, provideAuthTokenStore, provideEventBus, provideCallAdapterFactory, bindRequestAuthorizer and bindCountryPhoneProvider. The bind prefix stays on the two methods that simply return an implementation as its interface, so they still look different from the ones that construct something.

The code suggests one other option: turning the bind* methods into @Binds declarations, since their bodies just return impl. AppModule is a concrete class that takes a Context in its constructor, so that would mean a separate abstract module and changes to how the component is built. That is a structural change and not the point here. Keeping the old names as deprecated aliases would also be possible, but these methods are internal wiring with a handful of callers, so aliases would only keep the confusing names alive.

Beyond AppModule itself, every call site has to move together. In the component, that means deliveryView, authTokenStore, eventBus, countryPhoneProvider, contentApi and the four Retrofit builders. The factory classes also call these methods directly: AuthTokenStoreFactory, SettingsFactory3, DeliveryViewFactory and CountryPhoneProviderFactory. Their doc comments name the old methods, so the prose needs updating too, or it will keep the wrong picture around. SettingsFactory3 passes something typed as AuthStore into the authorizer binding. I am only renaming that call, but the typing there probably deserves a separate look. I should also search the project for any remaining references to the old names, including tests or other components.

The behaviour that must stay the same is the scoping. DeliveryView and EventBus are memoized through their holders' get. AuthTokenStore is deliberately unscoped, as the comment on authTokenStore() says, so each consumer gets its own SecureAuthTokenStore over the same key-value file. DeliveryViewFactory's comment notes that each get() fetches the store again. CountryPhoneProviderFactory's comment says nothing is kept between calls. None of that depends on the method names, and I am not touching the holders or the arguments, only the method called.

A test should pin down that the wiring still resolves the same types with the same lifetimes. Repeated deliveryView() and eventBus() calls should return the same instance. Repeated authTokenStore() calls should return distinct instances. countryPhoneProvider() and the RequestAuthorizer path should still hand back the expected implementations. Beyond that, a successful build of the module and all its callers is the main check, since a missed call site fails to compile.